The store list item binding, ItemStoreListBindingImpl, identifies its bindable variables by bare integers: 39, 12, 15, 6 and 9, plus 0 for "any property changed". These numbers only mean something as long as the project's generated BR id table keeps the same values. Adding or renaming a bindable variable anywhere in the app can shift those ids. When that happens, setVariable silently ignores the right values or hands them to the wrong setter, and change notifications go out under the wrong id. The binding should match variables by their names, so it stays correct whenever the id table changes.

Right now setVariable compares variableId against numeric literals. Position is 39, data is 12, flag is 15, base is 6 and click is 9. Each setter calls notifyPropertyChanged with the same literal. onChangeData treats a fieldId of 0 as "any property of the model changed". None of these numbers is tied to anything in this class. They are correct only by coincidence with the current ordering of the BR constants in com.so.teagv.

The sibling bindings use the same numbers for the same names. Data is 12 and click is 9 in the join request item. Flag is 15 and base is 6 in the course overview. That tells me these are the shared BR ids, not local choices. Once the set of bindable names changes, the ids may be renumbered. This class would then keep matching stale values. An id that matches nothing makes setVariable return false and ignore the value. An id that now belongs to another name sends the value to the wrong setter, where the cast probably fails at runtime.

The fix is to reference com.so.teagv.BR.position, BR.data, BR.flag, BR.base and BR.click in both the dispatch and the notifications. BR._all replaces the 0 in onChangeData. I considered keeping local constants inside the class. That would still duplicate the table and drift the same way, so pointing at BR directly is the only form that tracks it. The comment in onChangeData mentions "field id 0", so I'll reword it to say _all.

The edge-case behaviour should stay as it is. Unknown ids still fall through to variableSet = false. Position and flag are still cast to primitives, so a null for either still throws NullPointerException. Each setter keeps its dirty bit: 0x1L for data, 0x2L for position, 0x4L for flag, 0x8L for base and 0x10L for click. Only the ids change.

The same literal pattern appears in the join request item, course overview, payment success dialog, section list and set-language bindings. They all need the same treatment, and other binding classes probably do too, so I'll search for bare ids passed to setVariable and notifyPropertyChanged. One comment in the payment dialog still says "12 is the only variable id", and that should be reworded.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. An unrelated id should return false. A property-change listener should see the BR ids. An onPropertyChanged for data with BR._all should mark it dirty, and any other fieldId should leave it clean.